In MoviesFragment, the field that holds the time of the last accepted refresh tap is named `temptime`. That name doesn't say what the field is for, so the tap-throttling logic is harder to follow and to maintain. The field should have a descriptive name, and the behaviour must stay exactly the same.

The refresh button's click handler compares `System.currentTimeMillis()` against `temptime`. It only accepts the tap if more than 5000 ms have passed, and when it accepts, it stores the current time back into the field. That tap then triggers `onReLoginVsm` with the stored province, which defaults to "237". The field's Javadoc already explains that it holds the last accepted refresh time. The name `temptime` suggests a throwaway temporary value, which hides what the field is for. Renaming it to `lastRefreshTime` makes the name match the comment and the intent.

This is a pure rename. The initial value of 0, which lets the first tap through, stays the same. The strict greater-than-5000 comparison stays the same, so the example in the comment still holds: a tap at 15001 after 10000 is accepted. Because the field is private, the only uses should be inside this class. I still need to check for any leftover references, for example reflection or other uses elsewhere in the class. Existing behaviour tests of the 5000 ms throttle should keep passing without changes.